Mudras are now meant to be premium content, locked as a kind until the user unlocks them, the same way kriyas are. The plan tests still assume every mudra is freely open. They need to show how the screens behave for a user who has already unlocked mudras, so the expected practice lists stay correct.

In curatedListsOpenTheirPracticesAndALockedOneIsUnlockedWithAyuSeeds, the user gets 100 coins and opens the curated lists. It then checks the kapha practices for "Stronger immunity" by kind. Those expectations have no pranayama or meditation, kriyas locked as a kind, and mudras treated as open. That last point was only true while mudras were never locked. Once mudras are gated by the user's unlocks, probably the same way kriyas are, this test would see them as locked and its expectations would break. FavouritesTest already seeds a kind-wide kriya unlock, and it needs the matching mudra unlock too.

I'll add an unlock to user.unlocks using the same shape FavouritesTest uses for kriyas: favorite_type "mudra" with favorite_id "0", which probably means the whole kind. That keeps the existing assertions about mudras valid. It is simpler than rewriting them for a locked state or spending coins in the flow, since the test's own subject is the separate locked curated list. I'll also reword the comment so it says the mudras are unlocked and kriyas still locked. What the test should pin down is that a kind-wide mudra unlock leaves kriyas locked.